On the sticker-paint page, the top spacer does not take the status bar's height. The page's window-insets listener is registered, but its call reaches nothing, so content can sit under the status bar. The spacer should be as tall as the window's top inset, as it should be on the other pages.

StickerPaintsActivity already observes insets through WindowInsetsListener(this, 12). That listener hands its work back to the host through the unnamed.HostCall interface. This activity doesn't implement HostCall, so the call with the Insets lands nowhere and binding.spacer keeps its layout height. The fix is to make the activity a HostCall. In onHostCall, I take the first argument as androidx.core.graphics.Insets, set spacer.layoutParams.height to insets.top, and call requestLayout. If the argument isn't an Insets, I return null and do nothing. This page has no other host call, so I don't check `from`. SearchActivity already handles an EditorActionListener call, so there I'll branch on the class. DiyMyPaintsActivity gets the same treatment for its call 4. The search layout's binding also needs a spacer field.

A test should drive the real page. It should push a known Insets value, such as a top of 37, into the WindowInsetsOwner's insetsLiveData on the main thread. Then it should assert that R.id.spacer's layout height equals that top value. I'll make this a shared static helper so the DIY "my paints" page and the search page can reuse the same check.